Dialogs, activities and views across the app put a project-local `NullableAnnotation` next to androidx `@Nullable` on lifecycle parameters. This duplicates the standard JetBrains nullability annotations the code already uses via `@NotNull`. Nullability should be marked the same way everywhere, with one recognised annotation family, and the custom type should no longer be depended on.

In MeasureHelpDialogFragment, `onCreateView` pairs androidx `@Nullable` with `@NullableAnnotation` from an `annotation` package, on the return value and on the `container` and `savedInstanceState` parameters. The non-null parameter, `inflater`, already uses JetBrains `@NotNull`, so the two halves of the same signature use different annotation families. My goal is the JetBrains nullable counterpart, which the tooling that reads `@NotNull` probably also understands.

Androidx `@Nullable` is already imported under that simple name, so I write the replacement fully qualified as `org.jetbrains.annotations.Nullable` to avoid a name clash, and I drop the `annotation.NullableAnnotation` import. The same swap is needed in every other fragment, activity and custom view that uses `NullableAnnotation`, for example in `onViewCreated`, `onCreate`, `initData` and view constructors. Before deleting the custom type, I still need to grep for any remaining references to it. Nothing changes at runtime, so the real check is a clean compile plus a search that finds no leftover `NullableAnnotation` imports.